The custom widget views, including ScreenSizeRatioImageView, read their XML attributes through a StyleableIds holder. That holder is imported from several unrelated packages (resources, styles, styleable, res). The views should read their declared styleables straight from the app's generated resource class, so attribute lookup resolves consistently and the module builds.

ScreenSizeRatioImageView reads its ratios through StyleableIds.ScreenSizeRatioImageView, imported from a package called resources. It reads index 1 as the width ratio, defaulting to 1, and index 0 as the height ratio, defaulting to the width. Across the widgets the same StyleableIds name comes from several different packages, which probably means these holders do not line up with the styleables actually declared. The dependable source is the generated R class, so I import com.emicaluclator.loancalculations.R and pass R.styleable.ScreenSizeRatioImageView. I am not keeping a shared holder object, because that only repeats what R already provides.

The indices stay as they are. They depend on the alphabetical order R gives the attributes, and that order still needs checking against the declare-styleable entries. For each of the other widgets I do the same: change the import and point it at the matching R.styleable array. Where a file loses its holder import without gaining R, the R import still needs a look. A test should inflate the view with only the width ratio set and confirm that the height follows it.